The preference keys and the settings' preference-store property have been consolidated under a single naming. Code in the SDK task lambda still uses the old key type and the old property name, so it no longer lines up with the rest of the SDK. Bring it in line, without changing the forget-me and pause reset behaviour on initialization.

Today, during initialization, the lambda writes FORGET_ME and PAUSE_TRACKING as false to the preference store using PreferencesKey from app.prefs. It then assigns that store to SdkSettings through a property named preferenceStore. Elsewhere, the lifecycle observer now imports DeveloperSettingKey from the preferences package, and both it and SdkBootstrap read getSettings().preferencesStore. This file has to use the same key type and property name, or it will drift from the rest of the SDK and probably stop compiling against the renamed settings class.

The fix is a rename, not a rewrite. I switch the import to preferences.DeveloperSettingKey, use it for both flags, and assign settings.preferencesStore. I could keep an alias to the old key type, but one canonical key type is clearer. The two flags must keep the same names and values, false, so stored data from earlier launches still resolves. A test should check that after initialization both flags read back false and that the settings expose the same store instance.